When a spin is won but the server does not save the points, the play screen and stored wallet still show the win. So the displayed balance no longer matches what the server holds. The win should be taken back locally, with a message asking the user to try again.

In PlayActivity, the update-balance callback only logs when the request fails. By the time the call is made, the win has probably already been added to the user's pVWALLET, the "pwallet" preference and amount_tv. So a failed save leaves the screen and stored wallet higher than the server. The success branch also calls status.equalsIgnoreCase("SUCCESS"), which throws when the body has no status. I flip that to "SUCCESS".equalsIgnoreCase(status). I make the same flip in the count update.

In the failure path, I subtract amount back from the user object, preferences and amount_tv, then show "Points not saved..Please Try Again". Reversing locally is simpler than queuing a retry, and it matches what the server really holds. I guard the parse with NumberFormatException. The count update gets a similar toast. My test stops the backend, spins, waits for that toast, restarts the backend, and checks that amount_tv and "pwallet" both read "20".